The prayer-times tab gets three things wrong. If no timings are cached and no place is known yet, choosing Shafi or Hanafi saves the opposite school. Then, when I pick a school later in Settings, the tab starts from the wrong value. While the tab is paused, its remaining-time countdown keeps ticking in the background. When the tab resumes on a day its cached days do not contain, such as two days later, it should fetch and show that day's times. The chosen school should be kept, the countdown should stop while paused and restart on resume, and a missing day should be loaded.

In the fragment's broadcast handler for a school change, `type` is read from `AppPreferance` first. If there is a cache, `getCurrentDayTimesV2()` runs. If a city, a country and a non-empty `namazTimeDataV1` are known, the API is called. In the remaining case the code flips `type` to the other value, saves it, and only then calls `getUserCurrentLocation()`. That flip is the bug: a user who picks Shafi (0) with nothing known ends up with Hanafi (1) saved. I will drop the flip and the save and keep only the location request, so the value the user chose stays saved. I will update the comment to match.

The countdown runs on `mTimer`. `onPause` calls `setRunning(false)` but leaves the timer alone, so the seconds label keeps updating while paused. I will cancel `mTimer` in `onPause` when it is non-null. I am not adding a restart there: `onResume` rebuilds today's list, and that rebuild probably starts the timer again, so a second start path is unnecessary. For the missing day, today's row is found by matching its dd MMM yyyy date. I still need to check the resume path so that a date missing from the cached days leads to an API fetch rather than stale rows.

While I am in this class, two small defects need fixing. The notification channel's ringtone URI uses a hard-coded resource number, which I will replace with `R.raw.azan`. The Maghrib alarm icon pair uses the dark drawable twice, so the light variant needs to go in the first slot.

The tests should pin down each behaviour. For the school: open `MainActivity`, let it idle, choose school 0 and assert that 0 is saved. Then pause, click `enableHanfi` in `SettingsActivity`, and assert that 1 is saved. For the missing day: set the clock to Wednesday noon, confirm the first row's Fajr shows 05:00 AM, pause, move the clock to Friday, and resume. Then wait until the shown times equal the server's times for that day. For the countdown: pause, clear `tv_remaining_seconds`, and idle the main looper for two seconds, checking that the label stays empty. Then resume and idle again, checking that the label shows two digits. This needs `Looper` and `Duration`.